Callers of adapter getItem in several screens still wrap the result in explicit casts to types the adapter already returns. Examples are the exercise-parse pager's neighbouring-page refresh and the chapter popup's option click. These casts are noise and can trigger IDE warnings about redundant casts. Remove them without changing any behaviour.

In loadPage, the activity reads the current page, the one before it and the one after it from exercisePagerAdapter.getItem. Each result is cast to Fragment before being stored in curFragment. It is probably typed as Fragment already, and then the cast is redundant. The real narrowing to ExerParseBaseFragment happens inside the null check that follows and has to stay. Every page the adapter returns must extend that class, as the existing comment says. The same pattern shows up in ZjtExerChapterFragment, where popOptionsAdapter.getItem is cast to PopOptionsBtnBean before .type is read.

I only drop the upcasts. I don't fold them into the ExerParseBaseFragment cast, because the null check and the isStartBindData assignment read more clearly as they are. The bounds checks on upPagePos >= 0 and downPagePos < uiData.size() stay untouched. I still need to confirm the declared return types of each adapter's getItem, because removing a cast that isn't redundant would break the build. No behaviour changes, so compiling cleanly and a quick manual swipe through the pages is enough.